The nested-structure encoders build an intermediate buffer in a local called `data2`. Next to the outer `data` parameter, that name says nothing about what the buffer holds. The buffer should get a descriptive name so readers can follow the nesting. Encoded output must stay byte-for-byte identical.

In `TbsCertificate.encode`, a fresh `DerOutput` named `data2` collects the version, serial number, issuer, the optional `extensionsA` and `extensionsB` parts, and the subject. It then takes the element's `tag` and is flushed into the caller's `data` through `toBuffer()`. The only real difference between `data` and `data2` is a trailing digit, which makes the outer and nested streams easy to mix up. A name like `inner` says that this buffer is the contents wrapped by the outer tag. I'm choosing a plain rename over restructuring, for example a shared helper, because I want no behavioural risk.

The same `data2` pattern appears in `DerSequenceOf`, `PrivateKeyImpl` and `PublicKeyImpl`, so I'll rename those too for consistency. I also have a few similar cleanups to make alongside: `data8` in `ChainedCodec.decode` and the `p1`–`p3` fields in `Triplet`. Those `Triplet` fields are public, so any code outside the class that reads them still needs a look. Tests should confirm that encoded certificate and key bytes are unchanged, including the cases where each extensions block is present or absent.